The cached composable lambdas for the installment list screen declare their item receiver with a scope type from the app's own package, app.fetch.ItemScope. The lazy lists that run these lambdas supply Compose's standard lazy item scope. The "nothing found" item and its getter should be typed against that standard scope, as neighbouring screens are now being typed, so the signatures line up with what the list passes in and stay consistent across screens.

Right now ComposableSingletons$InstallmentListScreenKt holds one cached lambda under key -1370926595. It is built once through ComposableLambdaKt.composableLambdaInstance and exposed by getLambda$_1370926595$core. The field, the static body lambda__1370926595$lambda$0 and the getter are all typed as Function3 over app.fetch.ItemScope, Composer, Integer and Unit. The body checks that its scope is non-null and skips when the composer says it can. Otherwise it draws the centered empty-list text. The item scope appears only in those type positions and in the null check, so it never affects what gets drawn.

The fix is to switch the import and those three signatures to androidx.compose.foundation.lazy.LazyItemScope. The gift-card design, club score history and my-purchases singletons are getting the same treatment, moving away from ItemScope and the unclear clu. I am keeping this a type-only change and not touching the body. The key, the untracked flag, the skip logic and the text rendering all stay as they are. Adding an adapter or wrapper that converts between the two scopes would only keep a parallel type alive, so I am not doing that.

I still need to check the call site in the installment list screen. It reads getLambda$_1370926595$core and hands the lambda to a lazy item, so it has to compile against the new Function3 type. Other files still importing app.fetch.ItemScope probably need the same update. A test should render the empty installment list and confirm the text appears once. It should also confirm that a null scope still fails the non-null check.